The date picker dialog's methods are being given clear, consistent names, and every screen that opens it must follow. Today the start-work screen calls it under names that differ from the ones other screens will use. It needs to keep building and behaving as before.

In the date row's click handler, the start-work screen builds a DatePickerDialog. It registers a callback that writes the picked date into tv_data_start through dateFormat. It sets a title-like flag and string from a resource id. It tries to preset the dialog from the text already in tv_data_start. The dispatch screen reaches the same three features through overloads that are all named a. This screen uses its own names: setOnDateSelectedListener, setTitle and setSelectedDate. The dialog is moving to setOnDateChangeListener, setDisplayText and setDate, so all three calls here have to be renamed. Only the names change, so I keep the arguments, the lambda and the order of calls as they are.

The try/catch stays. Empty or malformed text throws ParseException, and the picker then opens without a preset date. The meaning of the boolean passed to setDisplayText is unclear to me, so I pass the same value as before. The raw numeric ids in this class are odd, but they are outside this task and I leave them alone. Other callers of the dialog probably need the same renames, and that still needs a look. A test should check three things: picking a date writes the formatted value into tv_data_start, a valid existing date is used as the preset, and empty text opens the picker without crashing.